The camera presenter still refers to its request stream through unclear names (the type f_2 and the subscribing call c), which no longer match the RxJava Flowable types that the API client now returns. It should use the standard Flowable type and subscription call so it compiles and reads clearly.

Today the camera presenter puts "pub_id" from UserPrefs.getCommunityId() into the params at call time. It gets a stream from urls.getCameraList, wires up a BaseObserver, subscribes it with observable.c(observer), and then passes the observer to addDisposable. The API client wrappers are moving to return io.reactivex.Flowable and to use subscribeOn/observeOn. That leaves the f_2 import and the c call mismatched, so this presenter has to switch too, or it will probably stop compiling.

I'll type the local as Flowable and subscribe with subscribeWith(observer), the same way the other presenters are being updated. subscribeWith returns the observer it is given. I ignore that return value because the same observer already goes to addDisposable. Nothing else should change: "pub_id" is still read per call, and the onSuccess and error handling stay as they are. A test should check that the request carries the current community id and that the observer is registered for disposal.